Fragment adapters such as RecordPageAdapter get the raw reader or writer and the raw custom scalar adapters straight from their parent adapters. The nested call should instead get the reader, writer and scalar adapters in the form those fragment adapters expect. This should hold the same way everywhere, so that fragment reads and writes work through one shared path.

Right now ProfileFragmentAdapter reads __typename in a loop, rewinds the reader, and hands the same reader and customScalarAdapters to RecordPageAdapter.read. On write it emits __typename and then calls RecordPageAdapter.write with the same writer. The fragment adapter probably expects a different reader, writer or scalar-adapter type, or at least a wrapped view of them. So I am routing the reader through ka.d_2.of, the writer through ka.e_2.of, and the scalar adapters through ga.j_2.of, right at the call site. The parent's own typename handling keeps using the raw objects. The ordering stays the same: the wrap comes after rewind(), so the wrapped reader should start at the object's first key. Whether `of` keeps that position still needs a look.

The same pattern shows up in many other adapters, like LocationAdapter, ProfileAdapter2 and the ContactFragmentAdapter callers, so they all change together. A test should round-trip a GetViewedMeItem so that the typename and the ViewsFragment fields come back intact.